In every workout player, the step counter can drift past the first or last exercise. The screen still shows the right exercise, but the next press in the other direction lands on the wrong screen. For example, Back then Next on the last exercise can leave a rest showing. The counter should stay within the exercise range so navigation is predictable in every workout.

Each activity's getPosition treats any challenge.position at or below 0 as the first exercise and any value at or above the last index as the last one. The last index is 8, 9, 10, 12 or 18, depending on the activity. It draws that exercise but never writes the value back. The Back and Next handlers just decrement or increment, so the Leg comment's "-1" case keeps its overshoot. The next opposite press then starts from an out-of-range number, and the flow goes out of step, probably needing an extra press or showing a rest. I could clamp at each place position is changed, but those sites are spread through the click handlers. Resetting position inside the existing boundary branches of getPosition fixes every path at once, in each of the five activities. The Leg, Abs and Shoulder comments that say position stays out of range need to be updated.

In PlayersTest, which loops over every workout row, I'll pin down both ends. On the first screen, pressing Next twice must leave the heading different from the first one. On the last exercise, Back then Next must return to a non-rest screen with Next still hidden.